The app does not compile: it registers its foreground/background observer through a lifecycle method called `a`, whose meaning is unclear. Code that reaches the app only through `AppController2` (the shared React host, request queues) also probably finds no context there. The app should build, track foreground state, and give `AppController2` a usable context.

In `onCreate`, `AppController` builds a lifecycle observer and hands it to `ProcessLifecycleOwner.get().getLifecycle()` through a method named `a`. The name is unclear and is not the androidx `Lifecycle` API, so the observer is probably never registered and the call does not resolve. I will use `addObserver`, which keeps the intent stated in the comment: report the whole process, not single activities. The other half is `AppController2`. Views such as the product tile ask it for the request queue, and the React instance manager and host are shared through it. Nothing in `AppController` gives it a context yet.

I will set the context in `attachBaseContext`, right after `super.attachBaseContext(base)` and before `ApplicationSetup.attach(this)`. Anything that setup reaches through `AppController2` then already has it. Doing it in `onCreate` would be too late for that. I pass `this` rather than `getApplicationContext()` because at this point the application context can still be null. Tests should check two things. First, `AppController2` holds the application once `attachBaseContext` returns. Second, the observer sees background and foreground transitions but not moves between activities.